The language picker crashes when Android brings it back in a fresh process before the launcher has started, for example after the app was killed in the background. Choosing a language then fails instead of saving the choice and closing the screen. Picking a language should always work and be saved, whether or not the launcher is running. When the launcher is running, it should still reload in the new language.

In `LanguageLocale`, `onCreate` already copes with a missing `MainLauncher.prefs`. It falls back to reading the "com.lanvatra.forwin10" preferences file directly, but only for the header colour. `setLocale` has no such guard. It writes the code through `MainLauncher.prefs.edit()` and finishes with `MainLauncher.activity.recreate()`, and its doc comment requires both to be non-null. When the activity is restored in a new process, both static fields are still null, so tapping a language throws a NullPointerException.

I'll have `setLocale` call `getSharedPreferences` itself with the same name and mode. That writes the same file `MainLauncher.prefs` probably wraps, so there is no need to branch on whether the launcher has loaded it. I'll keep `apply()`. The recreate call only makes sense when a launcher instance exists, so I'll skip it when `MainLauncher.activity` is null. The launcher should then pick up the stored code whenever it next starts, though that loading path still needs a check. The comments in `onCreate` and on `setLocale` must say the method writes the file itself and recreates only if the launcher is running.

The test should null both statics, build a fresh `LanguageLocale`, and tap the first language row. It should then assert that the stored code is "fr" and that the activity is finishing.